In IflyStaffDetailFragment, the helper that puts the staff member's main company at the top of the company list keeps its found position in a variable called `foo`. That tells a reader nothing about what it holds. The variable should get a meaningful name. Behaviour must stay exactly the same.

moveMainCompanyToFirst walks companyInfoList and compares staffInfo.getCompanyId() with each entry's getId(). At the first match it records the index and breaks out of the loop. If that index is not 0, it removes the entry and inserts it at position 0. The logic is fine, but the index is stored in `foo`, so the reader has to trace the loop to learn that it is the main company's position. I'm renaming it to mainCompanyIndex in the declaration, in the assignment inside the loop, and in both uses in the final conditional. I'm not restructuring the loop or switching to a different lookup, because the aim is readability with no change in behaviour.

The edge cases stay as they are. If there is no match, the index stays 0 and nothing moves. An entry that is already first is left in place. The variable is local, so nothing else needs to change. Any test should confirm that ordering is unchanged, for example that a main company found at a later position ends up first and the other entries keep their relative order.